The splash screen tests check ads twice: once after the user buys "no ads" and once while the ads flag is on. Each test spells out the same walk-through of tapping Start, opening the main screen and tapping the equalizer, with only the expected values differing. The two copies have already drifted: the ads-on test never checks the banner of a splash screen opened after Start. Both cases should verify the same screens and taps, so that on and off are judged by one consistent standard.

Today the test that turns ads off through the no-ads flow and `adsShowWhileTheFlagIsOn` each inline the same sequence. They count interstitials on `splash.interstitialAd`, tap `R.id.btnStartMirror`, launch `MainActivity` via `Launch.main()`, read its banner, count interstitials on `main.interstitialAd`, and tap `R.id.ivEqualizer`. The off test expects zero interstitials and an empty banner. The on test expects one interstitial and "Ad banner". They are not symmetric, though. The off test checks the banner of a splash freshly launched after the Start tap. The on test instead checks the banner of the splash it started with, before tapping, and never looks at a newly launched splash.

I want one private static helper in the test class that takes the splash activity and a boolean for whether ads are expected, and runs the shared sequence once, picking 1 or 0 and "Ad banner" or "" from that boolean. Keeping it as one parameterized assertion rather than two mirror-image helpers is what stops the cases from drifting again. Both tests then end with a single call. The off test keeps its own setup, the `adsOn()` check and the disabled `btnNoAds` check before calling it.

A consequence for the on test is that it drops its check on the already-open splash's banner before the tap, and gains the check on a newly launched splash. That check covers a screen opened after the decision, which is the case that matters for the flag. I need to confirm that `Launch.splash().get()` on the on path still yields a banner after the Start tap. The helper keeps the order of tap, then fresh-splash banner, then main, as the off test had it. The helper's comment should say plainly which screens and buttons it covers.